The back-button click handler names its `c.b.d` field and constructor parameter `config`. The object it holds is the screen stack, not a configuration. Readers misread what the back action pops or pushes, so the name should say what the object is. Behaviour must not change.

Today `BackClickAction` keeps a `c.b.d` that it calls `config`. When clicked, `a()` logs a Back click through `CreekSettings.getGame().getLogger()` and then passes `config.d()` into `config.c(...)`. The same type also reaches `Widgets.createBackButton`, `Screen`'s constructor and `ScreenTransition`. `ScreenTransition` reads `c_3` and `d` from it as the screen width and height. All of this treats the object as the stack that owns and transitions screens, so I rename the field and parameter to `screenStack`. I also update the inline comment so it matches the new name.

This is a rename only. I am not adding a wrapper type or renaming the opaque `c.b.d` methods, because their meaning is still unclear. The call path stays the same. `Screen` still stores the value in its existing `config` field, and that field probably deserves a later look. A test should confirm that clicking the back button still logs the event and calls `c` with the result of `d`.